Two unrelated in-house pager classes, app.pager.PickerView and app.widget.PickerView, now back the fullscreen image viewer and the product gallery. They should move to the standard AndroidX ViewPager2, so paging behaves consistently and we stop maintaining bespoke pager code.

In BagItemClickListener, tapping a bag item opens a fullscreen Dialog. It builds a FrameLayout with a dark background and puts a PickerView from app.pager inside it. It sets an ImageListAdapter over the JSON array, adds the pager to the root, and jumps to this.index without smooth scrolling. The product gallery uses a different PickerView from app.widget. There, page listeners are added by casting an internal pageListeners.listeners field to ArrayList, and SizeSelectionHighlighter extends an unclear v0.i type with an unclear c(int) method. This duplication and reaching into internal fields is what I want gone.

The change here only swaps the type and the import to ViewPager2. The calls setAdapter and setCurrentItem(index, false) already match the ViewPager2 API. That only works if ImageListAdapter is a RecyclerView.Adapter, which I still need to confirm. In the gallery, the listener becomes registerOnPageChangeCallback, and SizeSelectionHighlighter becomes an OnPageChangeCallback that overrides onPageSelected. A test should check that the viewer opens on the tapped index. It should also check that the gallery dots highlight the selected page: 18dp at full alpha, others 7dp at half alpha.